Tapping an entry in the notifications history list should reliably hand that notification to whoever listens for item clicks on the adapter, and do nothing if no one does. The click wiring should also be tied to the holder's own scope.

Today, in the item view holder's onSafeBind, the bound NotificationDto is wired into ViewExtKt.clicks on root. The throttle is AppExtKt.intSecondsToMillis(1), and the collection runs in lifecycleScope. Each click is handed to a separate coroutine object, NotificationsHistoryAdapter$NotificationHistoryItemViewHolder$onSafeBind$1, built from the holder and the notification. What that class actually does is unclear from here, so it is hard to confirm the click reaches the adapter's callback at all. I'd rather the behaviour be visible in place: pass `scope` instead of lifecycleScope, and hand clicks a plain lambda that calls onItemClick.invoke(notification) when onItemClick is set, then returns Unit.INSTANCE.

The null check matters because the adapter may be used without a listener. A click then has to be a no-op, not a crash. The throttle and the other arguments stay unchanged. I still need to check that `scope` is cancelled when the holder is recycled, so that a rebind does not leave an old collector firing for the previous notification. A test should bind a holder, click it, and assert the callback receives exactly that notification, once per throttle window. It should also assert that nothing happens when onItemClick is null.